Requesting the battery-optimization exemption can leave a JavaScript promise pending forever. A second call silently drops the first caller, and a call with no foreground activity never settles. Every request should settle, and the module test should keep pinning the intent and result handling.

Right now requestIgnoreBatteryOptimize overwrites requestPromise without settling the earlier one. When currentActivity is null, the safe call skips startActivityForResult and the promise simply waits. I'll reject any pending promise as "Replaced" before storing the new one. When the activity is missing, I'll reject with "No activity" and clear requestPromise, so a later activity result can't resolve a stale promise.

In the existing test I'm tightening a few details. It will assert the intent action against the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS", so it checks the real action string rather than repeating the constant the module uses, and the Settings import can go. For the stray 1001 result, checking that answers has size 0 states "nothing settled" plainly. The test should still pin request code 1002 and show that only a matching result resolves with true. The replaced-promise and no-activity rejections probably deserve their own cases.